CardPayActivity does not compile. It imports ClientSessionManager$ClientSessionListener and PaymentManager$PaymentManagerListener and names them that way in its implements clause. Java source cannot refer to nested interfaces with a dollar sign. The activity needs to build so the card payment screen works again.

Right now CardPayActivity imports the listener interfaces as ClientSessionManager$ClientSessionListener and PaymentManager$PaymentManagerListener, and its implements clause repeats those names. The dollar form is how a nested type is written as a binary class name. The compiler does not accept it as a source reference, so the imports do not resolve and the class does not build. In source, the listeners are probably nested interfaces inside ClientSessionManager and PaymentManager, which means they have to be imported with a dot, as ClientSessionManager.ClientSessionListener and PaymentManager.PaymentManagerListener.

I'll fix the two imports to use the dot form and use the simple names ClientSessionListener and PaymentManagerListener in the implements clause. I could instead write the qualified names there, Outer.Inner, but with the nested types imported directly the simple names are shorter. The callback methods the activity overrides stay as they are.

Other classes that reference these listeners may have the same dollar spelling, so they need a look as well. The real test is that the module compiles. After that, a session or payment event should still reach the activity and swap mCurFragment.